The drawer-menu click listeners and dialogs use unclear placeholder names such as paramView, localIntent and localException3. These make the code hard to read and review. Give parameters and locals descriptive names across these classes, keeping behavior exactly the same.

In OpenSettingsListener, onClick builds an Intent with the "android.settings.SETTINGS" action and starts it through this.dialog. Any exception from startActivity is caught and dropped, and then DrawerMenuDialog.dismissSelf closes the dialog. The logic is fine. The trouble is only the names: paramView, localIntent and localException3 say nothing about their role, and the sibling listeners and dialogs use the same style. I'll rename them to view, intent and e. I'll only rename and not restructure. Narrowing the catch or logging the failure would change behavior, and the comment records that swallowing the error is deliberate so the dismissal always runs.

The same renames go into OpenAppSettingsListener, OpenInfoListener and OpenLauncherSettingsListener. SortOptionClickListener, AddHomeMenuDialog and DrawerMenuDialog also get descriptive names such as mode, fragment, activity, savedInstanceState and transaction. The other files in this set probably need a look for the same pattern. No new tests are needed. Existing behavior, meaning the settings intent is started and the dialog is still dismissed when startActivity throws, should simply keep passing, and the build must still compile.